In the track list, the blinking "live" tag animation piles up as rows scroll and get rebound. Every bind starts another endlessly repeating alpha animator on the same tag view, and the old ones never stop. Rebinding a row should leave exactly one blink running, so the tag stays steady and animators do not build up.

In both bind branches of MyTrackAdapter, when the tag should blink, I create an ObjectAnimator on holder.tag's "alpha" property, going 1f, 0f, 1f, with INFINITE repeat and RESTART mode, and start it. Nothing keeps a reference to it or cancels it. So when RecyclerView reuses a holder and binds it again, a second infinite animator starts on the same view while the first keeps running. They fight over alpha and are never released.

The simplest fix is setAutoCancel(true) on each animator. Starting a new ObjectAnimator with the same target and property then cancels the running one. This needs no new field on the holder and no onViewRecycled hook, unlike the tracked-and-cancelled approach in the search adapter. The limit is that auto-cancel only fires when a new animator starts. If a rebind goes down the else path, the old blink probably keeps running, so that path still needs a look. A test should bind the same holder twice with the blinking state and check that only one animator on holder.tag is still running.